MessageEvent, the EventBus payload, names its generic slots password01, password02, passwordint03, passwordint04 and password07. None of them carries a password. They carry category ids, display text, list types, coupon data and counts. These misleading names make every subscriber hard to read and invite wrong assumptions about what the event carries. The fields should get neutral names that match what they hold.

MessageEvent holds a name, a type, two strings, three ints and a double. Each constructor fills a subset of them. The subscribers use these slots for unrelated things. MainActivity reads password01 as a category id and password02 as a "name,price" label. Fg_OrderList and Fg_Publish compare password02 to their list type. PayMoney_A reads a coupon id, a coupon type and a full-reduction threshold. MyPublish_A reads a count from password07. The slots are generic, so a "password" prefix is simply wrong. I rename them str01, str02, int03, int04 and int07. I keep the numbering so each slot still matches the old one clearly and nothing shifts position.

I could also give each use its own descriptive field, or a separate event class. But the same slot means different things per event name, and splitting would grow this into a redesign. A plain rename keeps every constructor signature's types and order the same. Call sites that construct events need no change. Only field reads and comments need updating: MainActivity, Fg_OrderList, Fg_Publish, PayMoney_A, MyPublish_A, and the PayMoneyTest subscriber that prints str02. I should grep for any remaining password0 references. The existing tests should still pass unchanged in behaviour. The PayMoneyTest event log format, name(type,str02), pins that str02 still arrives where password02 did.